The main pager binding class, and the sibling binding classes, use unclear one-letter method names (P, T, X, W, Z) and an opaque c_2 type instead of the standard data binding API names. This makes them hard to read and maintain. It also leaves them off the usual ViewDataBinding contract: the pager binding has no invalidateAll, variable setter or field-change hook. Callers and generated code expect those to exist. The bindings should use the real ViewDataBinding names and meet that full contract. Their behaviour must stay the same: same view indices, same dirty-flag handling, same rebind timing.

Today the MainPagerBindingImpl constructor calls androidx.databinding.h.W with the root, a count of 3 and sViewsWithIds. Index 0 is the ConstraintLayout root, 1 is the bottom nav and 2 is the ViewPager2. The private constructor then calls Z(root), sets mDirtyFlags to 1 under the lock, and calls X() after the lock is released. P() clears the flags, and T() reports true while they are nonzero. These are clearly the mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings roles, just under unclear names.

I could keep the short names and add thin forwarding methods. That would leave two names for every operation, so I'd rather rename to the ViewDataBinding methods directly. mapBindings is called statically with a null component as its first argument. The comment that mentions W should name mapBindings instead. bindBottomNav's return type also loses the c_2 name. I still need to check that the type it moves to resolves correctly.

The class lacks invalidateAll, onFieldChange and setVariable. I'll add them the way the sibling bindings do. invalidateAll sets 1 under the lock and calls requestRebind outside it. onFieldChange returns false because nothing here is observable. setVariable returns false because the layout declares no variables.

The same renaming has to happen in LoadingListBindingImpl, MemberBenefitsBindingImpl, SearchBrowseBinding and BrowseRowBindingImpl, including their doc comments and View-only constructors. In BrowseRowBindingImpl, the text setter moves to TextViewBindingAdapter.

A test should pin down a few things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. setVariable returns false for any id. A missing bottom-nav child still throws before any field is assigned.